The request header Gs60-Ab-Mgr-Values is built from the applet's card-index data (valueCount and cardIndices), not from its A/B test state. The server therefore gets values unrelated to the player's A/B test assignments. The header should carry the applet's A/B test values.

Today NetConnector loops from 0 up to GS60_Android_Main.applet.valueCount, joins cardIndices[i] with commas, and puts the result in the Gs60-Ab-Mgr-Values header. The applet class has a group of A/B test fields, abTestCount and abTestValues, next to the other abTest members. The header's name points at those fields, so the loop is reading the wrong pair. I will switch the count guard and the loop bound to abTestCount and read abTestValues[i]. I will keep the comma joining and the empty value when the count is zero.

abTestValues is declared as int[][], so I still need to check how each element turns into text when it is appended. Otherwise the header could hold array references instead of numbers. The comment above the loop still mentions cardIndices and valueCount and needs a look too. A test should set abTestCount and abTestValues and check the exact header string, both when the count is zero and when it is several.